MigrateCaregiverMutation's input serialization lives as one branch inside a large shared codec. Its request type takes loose JsonValue arguments and casts them, so a wrong argument only fails at run time with a ClassCastException. I want this request to use Apollo's Optional fields and to be written by its own adapter. The JSON it produces must stay the same, so the mutation keeps working while the type becomes clearer to use.

Today JsonCodecs handles MigrateCaregiverRequest in its kind 18 branch. It casts the value and reads the five fields. It writes each key only when the field is an e46 and otherwise leaves the key out, unlike the other branches, which always write the key and use R() for null. The request constructor accepts JsonValue and casts each argument to AbstractOption. applicationName is always fixed to DefaultSingleton.INSTANCE. I am not sure what e46 is. The code suggests it is the "present" case, and I need to confirm that it matches Optional.Present once the fields become Apollo Optional. If it does not, every key would silently disappear from the output.

I plan a standalone object implementing f7, with the branch body moved into toJson. It will use writer.name for keys and check e46<*>. It reads the field as globalCaregiverUserId, because the old branch used the ID spelling and the Java field is spelled Id. fromJson throws IllegalStateException, since this is an input type and is never read. The request's fields become Optional, its constructor takes Optional.Present, and applicationName becomes Optional.Absent. MigrateCaregiverMutation then passes the adapter's INSTANCE to CompositeDelegate in place of JsonCodecs.MIGRATE_CAREGIVER_REQUEST. I still need to check whether anything else refers to that constant or to kind 18.

Tests should pin down three things. A fully built request writes the four caller-supplied keys in the same order as before and never writes ApplicationName. A null input is still written as JSON null. fromJson throws.